The page-update handler in the content browser view dispatches on bare integers (2, 3, 4) to decide whether new releases, most popular items or specials arrived. Nobody reading the switch can tell which number means what, and callers must use the same literals. The update kinds should be named so the code reads clearly, with behaviour unchanged.

The switch on type currently matches the literals 2, 3 and 4. Case 2 copies updatedPage.newRels into currentPage and relays out the new-releases container. Case 3 does the same for populars, and it sets listMostPopFulListShow when the populars length is an exact multiple of maxItems. Case 4 copies specials and pushes them into sliderLists[LIST_SPECIALOFFERS] when the array is non-empty. The logic is sound, but the numbers are magic values shared between this handler and whatever sends the update type, so they are easy to get out of sync. I'll give each case a named constant, UPDATE_NEW_RELEASES, UPDATE_MOST_POPULAR and UPDATE_SPECIALS, holding the same values 2, 3 and 4. I'll define them where callers can reach them, since switch labels need compile-time constants.

Callers that pass these numbers, probably in other classes, should also switch to the names. I still need to check that nothing else relies on a literal. There may also be a value 1 or others that this switch does not handle. A test should confirm that each constant still routes to its branch and that the paging flag and specials slider behave exactly as before.